Paging in the verification schedule store list goes wrong when a request fails or responses arrive out of order. After a failed "load more", either a network error or a non-success status, the next attempt skips a whole page of stores, and the load-more footer is never told that loading failed. Also, if the user refreshes or changes the search while an older page request or a delayed load-more is still pending, the old result can still land and update the list and offset. The list should show each page once, let a failed page be retried, and ignore stale results.

Right now `onLoadMoreRequested` posts a delayed runnable that adds `PageSize` to `SkipCount` and then calls `getMyStores`, which reads the trimmed search text and fires `getStores`. The offset moves forward before the result is known. In `failure` I only dismiss the dialog, stop the swipe refresh, log, call `ZillaApi.dealNetError` and print the stack trace. In `success`, a 500 status only shows a toast. In both cases `SkipCount` stays advanced, so a retry asks for the page after the one that failed, and the adapter is never given `loadMoreFail`. Nothing ties a callback or a pending runnable to the request that produced it, so a late response from before a refresh or a new search is still applied.

To fix this I add a `requestSeq` counter. Every `getMyStores` call increments it and keeps its own value, and `success` and `failure` return early when the value is no longer current. The delayed runnable records the counter when it is posted and does nothing if any request has started since. So a refresh or search made during the delay cancels the pending load-more without my having to track and remove runnables. On `failure`, and in `success` for any status other than 200 or 403, I step `SkipCount` back by `PageSize` only when it is at least `PageSize`, so a failed first page never goes below zero. Then I call `adapter.loadMoreFail()`. I leave 403 out of this rollback because that path probably already has its own handling further up, which I should check.

Tests should cover three cases. A failed second page, whether a network error or a 500, must be retried with skip 20, not 40, and must put the footer into its failed state. A response that arrives after a newer request has started must not change the list or the offset. A load-more still waiting on its delay must not fire after a refresh.